The PIN entry dialog still formats the amount above its keyboard through the old money-formatting utility. That utility has been replaced by a currency formatter in a display subpackage. The dialog must move over so it keeps compiling and shows the price the same way other screens do.

EnterPinDialog imports com.quanenor.terminal.util.MoneyFormat. It calls MoneyFormat.formatMoney(price) to fill the dialog_enter_pin_price TextView. The formatting helpers are being consolidated under com.quanenor.terminal.util.display.CurrencyFormat. Other call sites, such as the driver statement history adapter, are moving to CurrencyFormat.formatMoney as well. So this dialog's import and call must follow, or it will probably stop compiling once the old class goes away.

The dialog already uses formatMoney rather than formatPrice. The straight swap to CurrencyFormat.formatMoney keeps the same method name and argument, so nothing else in the dialog changes. I still need to check that the new formatMoney accepts the same numeric type as price and renders amounts the same way as before, including currency symbol and decimals. A test should confirm that a given price shows the expected string in the price view and that the custom keyboard button stays disabled.